The view IDs on the diploma design screens are named inconsistently. One screen calls its containers "…Layout" and its title "titleBar", another uses "llContent", another "dateList". This makes the layouts and their Kotlin code harder to read and to keep in step. The change-details screen and its sibling screens should follow one naming scheme that says what kind of view each ID refers to. What the screens show must not change.

The change-details activity fills two containers. When the `SelectQuesNotice` result is not null, `showDetails` adds the changer and change-time rows to `binding.infoLayout`. It then adds the two 变更后 headers, serial-number and title rows to `binding.changedLayout`. A null result adds nothing. `binding.titleBar.initTitle` sets the page title. Nothing is broken functionally. The issue is that these names don't match the type-prefixed scheme I'm moving the diploma screens to, where linear layouts start with `ll`, recycler views with `rv` and the custom title view with `cv`.

View binding builds field names from the XML ids, so I can't alias the old names. I have to rename the ids in the layout and update every `binding.` reference. Here that means `llInfo`, `llChanged` and `cvTitle`. The sibling activities get the same treatment: `topLayout`/`llContent` become `llTop`, and `dateList` becomes `rvDate`. Row order, string resources, the `toYDMHMS()` formatting and the null handling all stay as they are. This should be a pure rename.

The main risk is a missed reference. That could be a layout id renamed without its Kotlin use, or the reverse, or another class or XML include that still points at an old id. The compiler catches stale binding fields, but I still need to search for the old ids in the layout files and anything else that might refer to them. For testing, the project must build. Opening this screen with a result should still show the two info rows under the title and the six change rows in the same order. A null result should leave both containers empty.